The main screen no longer builds against the reorganised app modules. The ad cache, announcement popups, network requests, VPN service start/stop, profile storage, shared constants and helper utilities have all moved or been renamed. The progress ring and server entries expose their state differently now, and the click listener and presenter read the activity through accessors. The main screen must compile and behave exactly as before. That covers the connect and disconnect flows, the connecting and disconnect interstitials, the announcement fetch, the server list fetch and the banner ad. It should not change what the user sees.

The activity still talks to the old layer. It reads ad placements through `AdCache.ActionType` with `hasAd`, `getAd` and `loadAd`. It fetches announcements through `AnnounceManager` and `AnnounceCallback`, and sends requests with `NetWorkManager.sendRequest(..., handleResponse = ...)`. It starts and stops the VPN through `ApiClient.startService`/`stopService` and creates profiles with `ProfileManager`. It calls helpers as `CommonUtilsKt.checkNetWork` and so on. None of those match what the surrounding code now offers. `MainClickListener` has moved too, and now calls `isInitialected()`, `getConnectState()`, `setProgressCancelled`, `startDisconnect` and `getPresenter()` on the activity. The presenter now holds `adminTimer` and `adTimer` as lateinit timers and an `adListener` callback for the connecting ad. Its `interstitialAd` is now an `AdDisplay?` held for resume, so it is no longer a listener.

My approach is a mechanical port rather than a redesign. Each call goes to its counterpart: `AdShowType` with `isReady`, `removeAd` and `show`, and `PopupManager` with `NoticeCallback`. `ApiClient.sendRequest` now takes a `callback` argument. VPN start and stop go through `AppContainer`, profiles through `ProfileRepository`, and the helpers come in as top-level imports. The admin config request now uses `AdminConfigCallback` and the server list uses `ServerListCallback`. Poll and retry values come from `MainConstants.settings`, and `getBannerId` becomes `getHomeAdId`. I could wrap the new APIs in adapters that mimic the old names. But the click listener and presenter already use the new shapes, so adapters would only add a second vocabulary.

Some changes are more than renames. The connect flow passed `interstitialAd` as the load listener. With the new presenter types that must be `adListener`, whose `onLoaded`/`onFailed` cancel `adTimer` and update the ad state. The timers become `adminTimer` and `adTimer` without `!!`. I assign each before its scheduled task or its request starts, so the lateinit fields are set before any callback touches them. On disconnect, `removeAd` replaces `getAd`, which probably also takes the ad out of the cache. The null check and the `paused` check stay, and the show goes through `showAdWithCallback`.

The progress ring now exposes `ringBgColor` as a property. Its `process` is a Float, so pinning it to `max` needs `max.toFloat()`. `ServiceLocation` renamed `isSelected` to `isChoice`. `serverList` becomes a `MutableList`, probably because the server list callback now edits it in place. I am also adding a `wasShown` flag that the new code probably reads. `connectState` gets a private setter because the listener only reads it through `getConnectState()`. `onActivityResult` becomes public, probably so code outside the activity can route results into it. `PopupManager.instance` is now assigned directly in `init`, and the upgrade fetch is reached through `fetchUpgrade(null)`.

There are edge cases to keep intact. With no network, the VPN result path must still end in Failed with the toast before any timer or request starts. A paused presenter must never show the disconnect ad. An empty banner id must still skip the banner. The Connected state and `onStart` must still preload the Connecting placement with `presenter.preloadAd`. The class also needs `MainClickListener` imported from its new package. I still need to check that it sets `isInitialected` back on the paths it returns from.

Tests should pin down several behaviours. After VPN consent with a network, `AdminTimeoutTask` is scheduled at `pollIntervalSec * 1000` ms and `MainAdTimeoutTask` at `retryLimit * 1000` ms. The config request carries an empty dest for the default server and the server code otherwise. On disconnect with a ready Connecting ad and an unpaused presenter, the ad is shown and the service keeps running until it closes. Otherwise the service and `KeepService` stop at once. On first creation with no profiles, exactly one profile is created and its id is stored under "profileId".